On the match page, non-mobile users see an earn-money button whose click handler relies on helpers that do not fit the current code. When the handler's result comes back, 2 should open the video match and 1 the voice match, just as the chat list does. Any other result should do nothing.

Today the click handler waits for its result through `awaitWithTimeout` from `app.home`. It then calls `page.getPageHost().logEvent("videoMatch")` or `logEvent("voiceMatch")`, which are extension functions imported from `app.chat.session.clean`, along with an `openPage` import. The shared helpers in that package are now gathered on the `ApiResults` object, so these calls should go through it. I'm adding `ApiResults.trackAction(client, route)`, which calls `client.navigate(route)` for the match routes, the same way the chat list's copies behave. The handler passes `page.getPageHost()` and the route name.

For the waiting step, I import `app.home.runInActivity` under the alias `awaitWithTimeout`. That leaves the call site alone and keeps the change small. The sibling `FemaleFabSecondClickListener` needs the same import fix. I still need to confirm that `runInActivity` has the same signature as the old helper. The `when` ignores any value other than 1 or 2, and that should stay that way. A test should check that result 2 navigates to "videoMatch", result 1 to "voiceMatch", and that any other value navigates nowhere.